Several drawing routines in the game engine carry arithmetic that does nothing: adding or subtracting zero, multiplying or dividing by one, and redundant parentheses around an array index with a post-increment. This noise shows up in the tile-range calculation for the camera, the panel open/close drawing in drawPanelText, the level list row step, the component field parsing loop, and the camera clamp check for the look hint. It makes these already dense routines harder to read and review. Please tidy these expressions so they read plainly, with rendering and parsing behaviour left exactly as it is.

Every expression I am touching has an identity operation or redundant parentheses in it. In the tile loop the bounds are computed as (camX + 0) / tileW, (camY + 0) / tileH, and the end bounds add 176 or 220 plus 0 before dividing. In drawPanelText, half is height / 1 / 2, the opening offset is (half - panelOpenStep) * 1, and the filler rows sit at y + 12 + (half - j) * 1 and (half + j) * 1. The fully open branch draws frame 6 at y - 0 and frame 7 at y + listHeight - 12 + 0 for several lastMenuId values. drawLevelList subtracts 0 from rowStep, the component parser indexes data[( pos++ )], and the look hint checks camX < clampMaxX + 0.

None of these change a value. For int arithmetic, height / 1 / 2 is height / 2 because dividing by one is exact. Removing the parentheses in (half - j) * 1 leaves y + 12 + half - j, which Java evaluates left to right as ((y + 12) + half) - j. That matches y + 12 + (half - j), since int addition and subtraction wrap the same way and keep their associativity even on overflow. Likewise 2 * half * 1 + 0 becomes 2 * half. The tile bounds still divide the sum by tileW, so the floor-toward-zero behaviour for a negative camX does not change. I keep the parentheses around camX + 176 and camY + 220, because dropping them would change precedence.

I could also collapse the lastMenuId chain. After the cleanup, the branches for 28/39/109/41, 42, 100 and the else all draw frame 7 at y + listHeight - 12, so the chain could become a single call. I am deciding not to merge it here. It goes beyond removing no-op arithmetic, and the separate branches probably mark places where per-menu offsets once differed or may differ again. That restructuring is for someone to decide on its own, not something to slip into an expression tidy-up. The same goes for the comments: they describe half, the opening rate and the camX 20 example, and they stay accurate, so I leave them alone.

The byte parser needs the most care, because pos++ has a side effect. In data[( pos++ )] the parentheses only group the post-increment. data[pos++] still reads the old pos and then increments it once. fieldCount and componentType stay as byte reads, so sign extension and the componentType >= 100 check work as before.

Nothing else in the file or project should need a change. These are local expressions with no signature changes, and no callers depend on how the arithmetic is spelled. One edge case worth noting is an odd panel height. The height % 2 > 0 branch still draws the extra row at y + 12 + 2 * half, which has the same value as the old expression.

For verification, a test should pin down output, not spelling. For a few camX/camY values, including 20 and a negative value, the computed startCol, endCol, startRow and endRow should match the old results. drawPanelText should issue the same drawFrame coordinates for even and odd heights, in both the opening state and the open state. The component parser should also consume the same number of bytes from a sample buffer, with custom codes at 100 and above. A golden frame comparison of the level list and the panel would catch any slip in the rendering paths.